The coachmark restart wrapper, like similar wrappers elsewhere, imports its `Composer`, lambda base class and changed-flags helper from packages that don't match the real Compose runtime or Kotlin stdlib. It should build against the actual Compose and Kotlin classes, consistently across the app.

`ComposableFlagWrapper` extends `lambda.Lambda`, casts its first argument to `state.Composer`, and passes `this.$$changed | 1` through `compose.ComposerUtils.updateChangedFlags` before calling `CoachmarkKt.Coachmark`. It's unclear what those three packages are. The sibling wrappers point at yet other names for the same roles (`a0`, `K8`, `ip`, `util`, `runtime`, `composeutil`), so nothing lines up with the Compose runtime that the composables themselves expect. I'll switch the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

The behaviour stays the same: the incoming changed argument is still ignored, and the stored flags with the low bit ORed in still reach `Coachmark`. The comment here calls it "bit 1" while the siblings say "bit 0". That probably deserves a look. The infobox wrapper calls `computeChangedFlags` rather than `updateChangedFlags`, so it needs the same rename. Any remaining files that use these helpers probably need the same treatment.

A test should pin down two things. The module must compile against the real runtime. A restart must hand `Coachmark` the value `updateChangedFlags($$changed | 1)`.